The trips code checks for null arguments and compares values through calls to B3.j.e and B3.j.a, helpers whose names don't say what they do. I want those checks expressed through the standard Kotlin intrinsics so readers understand them at a glance. Behaviour should stay the same.

In AddItemAction.invoke, the incoming PackingItem goes through B3.j.e with the name "nowa". The loop that looks for an existing item with the same id compares ids through B3.j.a. Other classes in app.trips use the same helpers in the same way: RemovePersonAction, FixedItem, PackingItem, Formula and PackingChecklist, which also uses B3.j.d on returned values. Going by how they are called, e is a parameter null check, a is null-tolerant equality, and d is a return-value null check. I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I'd rather use the standard runtime helpers than give B3.j clearer local names, because kotlin.jvm.functions.Function1 is already imported, so the Kotlin runtime is on the classpath.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing both calls. The "nowa" label and the loop logic stay unchanged. I still need to confirm that B3.j really behaves like the intrinsics, especially areEqual with two nulls, and that its exceptions match, before I switch every class.

A test should check two things. Adding an item whose id already exists updates that item in place and clears editorState. Passing null still throws.